The pager fragment tells the sliding menu which side or sides it may open from and when touches above it should pull the menu. It does this with bare integers such as 0, 1 and 2. Nobody reading those calls can tell whether 2 means both sides, or whether a touch mode of 2 turns swiping off, without looking up the library. That makes the page-switching logic hard to review and easy to get wrong. The calls should name the menu sides and touch modes they mean. What the user sees when swiping between pages must not change.

Right now BasePageFragment sets homeActivity.menu's mode and touch mode with literals. When there are fewer than two pages, it and the no-pager branch use mode 2 with touch mode 1. With several pages it starts at mode 0, touch mode 1. In onPageSelected, position 0 gives mode 0, the last position (count - 1) gives mode 1, and middle pages only set touch mode 2. They leave the mode as the last end page left it, so horizontal swipes go to the pager. The logic is sound, but the numbers hide it. The comments around these calls also speak in "mode 0" and "touch mode 2", which shows how much a reader has to carry in their head.

The fix is to use the named constants on the library's SlidingMenu class: LEFT, RIGHT and LEFT_RIGHT for the mode, and TOUCHMODE_MARGIN, TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE for the touch mode. I would rather reference the library's own constants than define local ones or write a wrapper. That way the meaning comes from the source that interprets the values, and nothing new needs maintaining. The mapping I am relying on is 0/1/2 for LEFT/RIGHT/LEFT_RIGHT, and 0/1/2 for MARGIN/FULLSCREEN/NONE. I should still confirm it against the SlidingMenu version the project builds with before swapping, because a wrong guess would quietly change behaviour.

The same cleanup belongs in UIMainFragmentView, where the buttons set mode 2 with touch mode 0. Those become LEFT_RIGHT with TOUCHMODE_MARGIN. Its hardcoded "700001" module-type check can move to TemplateDef.HomeTemplate in the same pass. Each file needs the SlidingMenu import. Other callers that pass raw numbers to the menu probably exist and still need a look.

For edge cases, the single-page path, the first and last positions, and the middle-page case that sets only the touch mode must all keep their current semantics. A one-page pager still hits the position == 0 branch. A test or manual check should pin this down. The single-page and no-pager paths should open the menu from both sides with full-screen touch. Page 0 should allow the left menu, the last page the right menu, and middle pages should disable menu touch while keeping the previous mode.